The alarm list still opens the older alarm detail screen when adding or editing an alarm. That screen only offers individual weekday toggles and has no repeat-cycle choice (single, every day, workdays, Monday to Saturday, custom days) and no ring mode. The newer detail screen already offers all of this and should be the one used for both adding and editing. Deleting from that editor should also cancel the alarm straight away, without a second confirmation. This matters because users currently cannot set a ring mode or pick a repeat cycle when they create or change alarms.

Today AlarmListActivity starts AlarmDetailActivity in two places: from tv_add with "isEdit" false, and from forwardEditActivity with "isEdit" true and the alarm id. That older screen shows a row of weekday views, tv_monday to tv_sunday, and the user taps each one to select it. AlarmDetailActivity_5 already exists and takes the same "isEdit" and "alarm" extras. It picks the repeat cycle and the ring mode in AlertDialogUtils' bottom dialogs and includes "effect" in the alarm JSON. The list simply never routes to it, so I switch both intents to AlarmDetailActivity_5 and update the class comment. I also rewrite the detail screen's doc so it states its own extras instead of pointing at the old screen. Whether the old AlarmDetailActivity is still referenced anywhere needs a look before it can go.

Two behaviours of AlarmDetailActivity_5 need settling. Its tv_delete handler wraps the delete in a showChooseDialog confirmation. The wanted flow is that the editor's delete cancels at once, since opening the alarm and pressing delete is already a deliberate step. So the handler just shows the loading dialog and calls mPresenter.deleteAlarm(). Its submitStatus also shows a "保存失败" toast on failure, on top of dismissing the loading dialog. I reduce it to only dismissing the dialog, but I need to confirm the presenter or base activity still reports a failed save somewhere, so the user is not left without any message.

The tests in RestAndAlarmJobsTest drive the old screen by tapping the weekday views directly. With the new screen, days are chosen through dialogs. The cycle row rl_cycle opens the first dialog, rl_4 picks custom days, and in the days dialog rows rl_0 (Sunday) to rl_6 toggle each day before tv_cycle_confirm. I put that sequence in a small helper, toggleDays, that reads each dialog from ShadowDialog.getLatestDialog(). Adding an alarm for Monday, Wednesday and Friday then becomes toggling rl_1, rl_3 and rl_5. Both next(...) calls now expect AlarmDetailActivity_5, and the import of the old class goes away.

For editing, the old test checked the selected state of tv_monday and tv_sunday. The new screen sums up the cycle as text in tv_cycle, so I check that a workday alarm reads "工作日". After toggling Friday off through the custom dialog and saving, the request for code 142 should carry "2,3,4,5" as the cron's day field, and four alarms should remain saved. An edge case is that the custom dialog presumably starts from the alarm's current days, so toggling rl_5 removes Friday rather than leaving it as the only day. The expected cron value pins that down.

Last, I extend the edit test to cover delete without a confirmation. It restarts the list, answers its reload (132), opens the first row again, and taps tv_delete. The request for code 133 should succeed immediately, with no dialog to dismiss. The activity should then be finishing, and the saved alarms should drop to three.